Two local names in the order report window mislead the reader. In the filter method, the table model is called "clientes" even though it belongs to the main orders table. In the spreadsheet export, the parameter and its Javadoc call the output path "origem" (source) when it is actually the file being written. Both should be renamed to say what they really hold, with no change in behavior.

In `filtrado`, the model taken from `TabelaPrincipal` goes into a local called `tabela_clientes`. The name suggests a customers table, but this window reports orders and the model is the main table's. I'll call it `modeloTabelaPrincipal` so it plainly matches the table it comes from. That local is probably used only to build the `TableRowSorter`, but I'll check the rest of the method body for other uses before renaming.

In `ExportarPlanilha`, the `String origem` parameter is documented as "caminho do arquivo a gravar". It is handed to `new FileOutputStream(new File(...))`, which overwrites that path, so it is a destination, not a source. Renaming it to `destino` and fixing the `@param` tag keeps the Javadoc and the code in step. I also need to check the body between the workbook creation and the write for other references to `origem`. Both renames are local: callers pass the path by position, and the public method name `ExportarPlanilha` stays the same, so no call sites need changes. Behavior doesn't change, so a compile plus a quick filter-and-export check is enough to confirm it.